DeviceInfo messages cannot be serialized or parsed properly today: the fields set on them do not survive a round trip through the protobuf lite runtime. DeviceInfo should encode and decode all of its fields correctly, so device details reach the other side intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes DEFAULT_INSTANCE, an empty info string and objArr to GeneratedMessageLite.newMessageInfo. objArr already names bitField0_ and the six fields osVersion_, language_, model_, deviceType_, userAgent_ and make_. But the lite runtime builds its schema from that info string, and the string is empty. So the runtime has no field layout, and the fields are probably lost when the message is serialized or parsed. The fix is to supply the proper encoded message-info string, whose field entries follow objArr's order. Hand-writing field-by-field serialization would fight how GeneratedMessageLite works, so I won't do that.

ProductInfo and AdTrackingInfo have the same empty string and also blank entries in their objects arrays. They need the same fix. Any other message built this way still needs checking. A test should set every DeviceInfo field, serialize, parse it back, and check each value. It should also check that unset optional fields still report as absent.